The CDP event reporting address in CDPDottingUtil is fixed to one vendor host. When a server setting is configured, events should go to that server's host, the same way the other endpoints and H5 pages now follow it. Otherwise analytics traffic escapes the chosen environment.

Right now SERVER_URL in CDPDottingUtil is a plain string constant. Every event report goes to the vendor's trace endpoint no matter which server the user has configured. The other call sites in the app have the same problem. These are the coupon call, the protocol and rules pages, and the SDK config's API and SSO addresses. All of them are being routed through UrlCommon.atServer, which probably swaps in the configured host and leaves the path alone. I want this file to go through that same helper so there is one rule for host rewriting.

I'll wrap the literal in UrlCommon.atServer and import UrlCommon. One catch is that SERVER_URL is a static final field. It is evaluated once, when the class is initialized, so if the server setting changes later, this address will not change with it. I should check when the setting is read, and whether a getter would be better. Keeping the constant keeps existing callers untouched. A test should pin down two things: with no server setting the URL stays exactly as it is, and with a setting the host changes but the path does not.